The permission callback method is being renamed across the project, and the old name `onPermissionGranted()` no longer matches the callback interface. The share-channel screen still calls the old name when a permission result comes back, so it has to follow the rename. Otherwise it will not compile, and a granted permission will not resume the pending share.

In `onRequestPermissionsResult`, this fragment switches on request codes 2000 through 2005. For each code it calls `onPermissionGranted()` on the matching share object: SMS, Sina, WeChat moments, WeChat friend, QQ friend and QQ zone. The callback interface's method is becoming `onGranted()`. Other implementers such as `AlbumPostSelectionFragment` and the anonymous `PermissionCallback` in `PhoneBookFriendFragment` move to that name at the same time, so every call site here has to move too. I only rename the calls. Keeping a deprecated alias would leave two names for the same callback.

I keep the branching exactly as it is. The WeChat cases (2000, 2003) still check `grantResults[0] == PERMISSION_GRANTED`. The other cases still call the share object without looking at the result, and they keep their null checks. The share classes themselves probably need their method renamed too, and that still needs a look. A compile of the whole module is the main check. A test should confirm that each request code still reaches its own share object's `onGranted()`.